The Robolectric tests for the champion-note list and the other intent-started screens (homework, exam, messages) leave the activities they create alive after each test. Those screens probably stay on the app's activity stack and can leak into later tests. Each test should end with the screens it opened destroyed.

Right now ChampionNoteTest builds ChampionNoteListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. If the app tracks activities on its own stack, which I suspect, every test adds to it and the next test begins from a dirty state. ExamTest, MessageTest and HomeworkTest start screens the same way, so they have the same problem.

Calling controller.destroy() inline in each test would repeat the bookkeeping and would be skipped whenever an assertion fails first. Instead I'll have HomeworkTest.start record each controller it builds. A static destroyStarted then walks pause, stop, destroy for each one and clears the list. Each test class calls it from an @After method, so cleanup also runs after failures. Passing null for the intent has to keep working for screens that take no extras. Robolectric.buildActivity should already accept that. Once the activity is built through the helper, the Robolectric import can go.